Listener callbacks name the second argument of `onPushDataEvent` inconsistently: `msg`, `message`, `flag`, `other`, `pt`/`rt`. Some names suggest a user-facing message when the value is an error code. Every implementation should use the same names as the handler interfaces, so readers aren't misled.

In this presenter, both anonymous `BaseHandler.OnPushDataListener` implementations, in `getTProductdigitalByID` and `getTCommentList`, call the second parameter of `onPushDataEvent` `msg`. Neither body reads it. They only forward the entity to `mView`. The handler side probably delivers an error code in that slot, since the list-handler interface already calls its last argument `errCode` and `onPushError` takes `errMsg, errCode`. That makes `msg` misleading. The sibling listeners across the app each invent their own name for the same value, so the fix is to rename to `errCode` everywhere, including the `pageCount`/`recordCount` names on the list interface.

Renaming the implementations, rather than the interface parameter to `msg`, is right because the value's meaning is an error code. Because the parameter is unused here, behaviour does not change. I still need to check any implementation whose body does more than forward its data, such as `MainActivity` and `SplashActivity`. A name clash with a local or field there would silently change meaning. Nothing new needs a test beyond compiling. Existing tests should still show the view receiving the same entity.